The ORS API interface has no way to fetch the PDF for an exchange order, and no way to send the GA price report, which callers need as a BaseBean_New-shaped response. Both are needed so the app can download exchange documents and report price data for analytics.

Apis_ORS currently declares refund and attachment endpoints such as viewAttachment, all returning Flowable<BaseBean_New<...>>. There is nothing for /exchange/downloadPdf or /burial/point/report/ga/price. The PDF endpoint returns a raw file, so wrapping it in BaseBean_New would make the converter try to parse binary content as JSON. Instead I type it as Flowable<ResponseBody> and mark it @Streaming, so the body is not buffered fully in memory. It takes a single aeId, so @Query fits better than the @QueryMap pattern used elsewhere. Adding this needs imports for ResponseBody, Query and Streaming.

The GA price report is a POST with a JSON RequestBody. gaPurchase reads the result without a type, so BaseBean_New<Object> is enough and saves defining a new bean. The remote data layer that wraps these interfaces probably needs matching passthrough methods. A test should confirm that downloadPdf sends aeId as a query parameter and gets back the raw stream. It should also confirm that reportGaPrice still parses a wrapper whose data field holds arbitrary JSON.